Field reads on the app's model objects (Event, place/location, MenuItem, witness and claim data) all go through an accessor named getString2. The odd numbered name hides that it is the ordinary string getter. Callers should read fields through a plainly named string accessor so the code is clearer and more consistent.

In this adapter, getString2 fetches "shortDescription" and "name" for each Event. The filter upper-cases the raw shortDescription, markup included, and checks whether it contains the upper-cased query. The row view sets the name directly and sends the description through Html.fromHtml. Other adapters, the events activity and fragment, the startup menu and the witness screen use the same getString2 accessor on their model objects. The "2" suffix tells a reader nothing and suggests a second variant they would need to understand. I will move every call site to getString. Keeping both names around would leave two ways to do the same thing.

The rename has to cover every caller in the project, so I need to grep for the remaining getString2 uses in the files I have not opened yet. I also need to confirm that getString behaves the same as getString2, and above all that it returns the same value for a missing key. Otherwise the toUpperCase in the filter or Html.fromHtml could break. A test should pin down that filtering "tri" still matches "Sprint Triathlon" and that the rows show the same name and description text as before.